The blurred background view is hard to read and maintain. It extends a base class with an unclear name, converts its drawable with an opaque helper called with magic arguments, and stops the pan‑and‑zoom animation by writing a one‑letter field directly. We want it written against the Ken Burns view, AndroidX and Kotlin APIs under their real names, with the same behaviour. Then the blur and pause logic can be understood and changed safely, in step with the rest of the app.

Right now the view extends `e.f.a.b`. When blur is on, it null-checks the drawable through `Intrinsics.b` and gets a bitmap from `f_2.V(drawable, 0, 0, null, 7)`. It then scales that bitmap to cover the view and centres it. When blur is switched off, or when a bitmap is set while blurring, it assigns `m = true`, which probably freezes the animation. None of these names say what they do. My plan is to extend `KenBurnsView` and call its `pause()` rather than poke a field. That keeps whatever else the base class does on pause and survives changes in how it stores state. For the bitmap I'll use `DrawableKt.toBitmap` and pass `getIntrinsicWidth()`/`getIntrinsicHeight()` explicitly instead of leaning on the unclear trailing `7`, which I believe selects defaults. The null check becomes `Intrinsics.checkNotNullExpressionValue`, with the same "drawable" message.

Edge cases: a drawable whose intrinsic size is -1, such as a colour drawable, would make the bitmap conversion fail. The conversion sits inside the existing try, but what that catch handles still needs a look. A missing drawable still throws before scaling. The other classes using the same opaque names, like the settings fragment, the coroutine bodies and the media view model, move to named APIs alongside this, so the imports have to line up. A test should check that toggling blur off pauses the animation, that setting a bitmap while blurred also pauses it, and that the blurred output still covers the view at the expected scaled size.